In the chat list, when a chat's last message has rich content that fails to parse, its row keeps showing whatever message text was left there before. A recycled row can show another chat's last message. Such rows should show empty message text.

The adapter binds each row by setting the timestamp and then the message text. For rich content it parses with RichContentMessageParser and renders through spansRenderer. If parsing throws the MalformedMessageException, the catch block only logs through Timber, and messageView is never written. Rows are probably recycled, so messageView still holds the text from the chat that last used that view. The comment inside the try block says the text is "left unchanged" on purpose, but for a reused row that means showing the wrong chat's message.

The simplest fix is to clear messageView in the catch block and keep the logging. I am choosing an empty string over a placeholder like "unsupported message" because it needs no new string resource. I also update the comment so it states the new behaviour. A test should bind a row with a valid message, then rebind the same view with malformed rich content, and assert that the message text is empty.